The activities are full of redundant casts: every call that hands the base activity to helpers such as the alert dialog, the HTTP request helper, Chrome custom tabs or an Intent writes `mBaseActivity as Context` or `mBaseActivity as Activity`. The compiler flags these as useless, and they clutter the code and need extra imports. Clean them up across the activities without changing behaviour.

In CheckInActivity the prompt button passes `mBaseActivity as Context` to `Generic.createAlertDialog`, and the check-in list request passes `mBaseActivity as Activity` to `OkHttpClientManager.postJsonRequestAsync`. The field is probably already typed as an Activity subclass in BaseActivity, since MainActivity passes it uncast to `Generic.getBooleanByPreferences`, so an Activity is both a Context and an Activity and the casts do nothing. Those casts are also the only reason `android.app.Activity` and `android.content.Context` are imported here. I still need to check the declared type of `mBaseActivity` to be sure. If it were nullable or a wider type, simply dropping the cast would not compile.

I'll drop the casts and remove the two now-unused imports. I'll do the same in the other activities, including Intent constructors, Chrome custom tab calls, and the MainActivity and SetPointContentActivity calls. While there, I'll remove the unused `isHaveAppEventsListData` local in AppEventsListActivity. The compiled calls resolve to the same overloads, so runtime behaviour should not change. A clean build with no warnings is the real check. Beyond that, a quick smoke test that the dialog and list loading still work is enough.